WebActivity does not build because its view binding is created by trying to instantiate Kotlin's `Lazy` directly. The page layout should still be inflated and bound only once, on first access, the same way the other activities handle their bindings.

Today the WebActivity constructor assigns `binding = new Lazy<WebPageBinding>(new Function0<...>)`. In Kotlin's runtime `Lazy` is an interface, not a class with a constructor taking an initializer, so this expression cannot compile. The intent is clear from the comment: inflate `activity_web` through `getLayoutInflater()` and bind its views the first time the binding is asked for. The other activities and fragments being reworked here obtain their lazies from `LazyKt.lazy(function0)`, so I'll do the same and add the `kotlin.LazyKt` import. The `Function0` body stays as it is.

I could write an anonymous `Lazy` implementation by hand, but that would mean my own caching and `isInitialized` logic for no gain. `LazyKt.lazy` already caches the result and is synchronized by default. Inflation still happens on first `getValue`, which is probably after the window exists, but it is worth checking when the getter is first called. A test should confirm that repeated access returns the same binding instance and that the initializer runs only once.